The video player activity carries several confusing local variables that do nothing. The title-bar hide animations start from a variable that is always zero. The aspect-fit code copies the computed ratio into a second float by turning it into a string and parsing it back, guarded by a zero check. Readers have to stop and work out that these are no-ops. I want this code to say plainly what it does: the slide starts at zero and the sizing uses the ratio directly. The player must look and behave exactly as it does now. This is part of a wider readability pass across the app.

In `onClickToggleClear` and in the second hide path further down, a local `finalycopy` is set to 0 and passed as the `fromYDelta` of the `TranslateAnimation` that slides `XXTitleContainer_LL` up by its height. Nothing ever reassigns it, so writing `0f` in its place gives the same animation. In the sizing code, `ratio1` starts at 0. When `ratio` is nonzero it becomes `Float.parseFloat(String.valueOf(ratio))`. For finite values, NaN and the infinities, that round trip gives back the same float. When `ratio` equals 0, both values are 0. So I can use `ratio` directly in the width and height of `XX_LP_RootParam` in both branches of the `layoutRatio > videoRatio` test. The 720x480 override to 1.78f still writes into `ratio` before it is used, so it keeps working.

The one subtle case is negative zero. A `ratio` of -0.0f fails the `!= 0` check, so `ratio1` stays at +0, and `layoutWidth / ratio` would then divide by a zero of the opposite sign. The ratio probably comes from dividing two dimensions of the video, so it should never be a signed zero. It is still worth a quick look at how `ratio` is computed. A zero ratio already yields a zero width or an oversized height today, and the clamping afterwards handles that. Changing how a zero ratio is handled is outside this cleanup.

I am not changing anything else nearby. The visibility checks, the 500 ms duration, `setFillAfter`, and the handler callbacks all stay as they are. A test would check two things. First, hiding the controls still builds an animation from 0 to minus the title height. Second, the root layout params for a normal frame, for a 720x480 frame, and for both branches of the ratio comparison come out the same as before.